The download-progress presenter is still referred to by its old name, DownloadListPresenter, in the small callback and observer classes that carry its delete, reload and network-stop work. Every one of these helpers needs to point at the presenter under its current name, DownloadProgressPresenterImpl. Until then the package does not compile, and the log tag stops matching the class that actually logs.

DeleteErrorObserver keeps a reference to the presenter it was built with and, when a deletion fails, logs the throwable's message under the presenter's static TAG. Both the field type and the tag reference still use DownloadListPresenter. The presenter now goes by DownloadProgressPresenterImpl. The sibling helpers need the same fix: DeleteTaskCallable, DeleteTaskObserver, ProgressLoadCallable, ProgressLoadObserver, StopByNetworkCallable and StopByNetworkUpdater. They read fields such as tasks, view, stoppedByNetworkTasks and listShown, and they call registerNetworkListener, so those members probably have to stay package-visible on the renamed class.

I am only retyping the field, the constructor parameter and the TAG reference. I am not adding an interface the helpers would depend on, and the behaviour stays as it is. That includes the getMessage call with no null check, which the comment above it already flags. Nothing here needs a new test. The checks are that the build compiles, and that deletion, reload and network stop/resume still log under the presenter's tag and update the list the same way. The presenter probably constructs these helpers, so it still needs a look to confirm it passes itself in.